Uploading a saved offline form deletes its local record as soon as the form data is posted, before its images are sent. If the image upload then fails, nothing is shown, the images are left behind, and the form cannot be uploaded again. A form saved without images is posted but never reported as done and stays in the list. Server replies that reject the data are also treated as success. Separately, each view fragment should keep its own form and settings instead of taking the last-created fragment's, and should show the same form after the system recreates it.

In FragmentView, `offLinePostSingleSurveyFormData` posts the form. On the success callback it deletes the local form row through `CrescentSurveyFormWithDataSaveOfflineInTable.deleteTableData`, and only if that works does it call `imageUploadFromDataBase`. The image step runs only when stored images exist. On success it deletes the image rows, shows a toast and reloads the list. Its failure callback is empty. A failed image upload therefore leaves the images orphaned, because their form row is already gone. When there are no images, nothing happens after the row delete: no toast and no refresh. Neither callback checks the status in the server's reply, so a rejected post still counts as success.

I want the local rows to be the last thing removed. The post callback first checks `Boolean.TRUE.equals(postFormMain.getResult().getStatus())` and treats anything else as a failure. Only then does it hand the server id to the image step, which the images need. The image success callback checks `dataForm.getStatus()` the same way. It then deletes the form row and the image rows, and only if both deletes succeed does it toast and reload. The failure callback shows "Images could not be uploaded. Please try again." through `Util.showMessageWithOk`, so the user knows the form is still stored. When no images are stored for the key, the form row is deleted straight away, followed by the same toast and refresh. That way an image-less form leaves the list.

One consequence: if the post succeeds but the images fail, a retry posts the form data again. I accept that for now rather than keeping the form row and trying to remember the server id. I'll keep both doc comments in step with the new order, because the current ones describe the old sequence.

The static fields are a separate problem. `newInstance` writes `lat`, `lng`, `formname`, `ibtn_upload`, `mDataHomeValues` and `projectFormId` into statics, and the arguments bundle stays empty. The comment already admits that only the most recent caller's button survives. I'll make them instance fields and have `newInstance` set them on the new fragment. `projectFormId` is a plain string and is what drives `getFormListDataFromBase`, so it goes into the arguments, and `onCreateView` reads it back with an empty default before building the list. A recreated fragment then lists the same form. The button and `DataHomeValues` don't fit a bundle easily, so they only live in the fields, and I still need to check how a recreated fragment copes without them. `projectName` also becomes an instance field. The post callback already passes `dataForm.getProjectFormId()` to the image step, and I'll drop the remark there about the static field.

The FragmentAdd changes clear the region ids below a changed dropdown and keep the offline cached form for validation. They sit alongside this change but don't touch this file's logic. I should still confirm `deleteTableData` on the images table returns true when it removes rows and doesn't break the no-image path in other callers.

Tests should pin down several cases. If the server drops between the form post and the photo upload, the error message appears, the image row is still there, and the list still shows the form. A retry with the server back clears the list, reaching "No offline data list found!" with one file stored. A form saved offline with its image rows deleted uploads and leaves the list. A post whose result status is not true keeps the form stored.